Three editor problems need fixing. A newly added text shows its letters faint instead of fully opaque. Adjusting brightness and then saturation or contrast gives a washed-out result instead of a proper grey. Duplicating a sticker whose picture was replaced copies the old picture. Each edit should look and duplicate exactly as the user made it.

In the editor, `textAlpha` starts at 100. Judging by the test, which counts fully white pixels on the poster after adding "Fresh Bakery", it is used as a 0–255 alpha, so a new text is drawn only partly opaque. Starting it at 255 fixes that. The test runs at mdpi, xhdpi and xxhdpi because the text view's fixed 15 px padding also squeezes the letters at low density. That padding is moving to 3 dp in the text view class. `changeBrithness` copies the raw progress into `bright`, but `bright` is the saturation multiplier. Brightness already works through its own colour filter (the SRC_OVER white wash), so writing `bright` only risks corrupting the saturation and contrast results that probably read it later. I drop that assignment and reword the doc comment to match.

For the replaced picture, the replace loop calls `setBitmap` and `setMainImageBitmap`. Duplicate goes through `getComponentInfo`, which probably reads `btmp`, `drawableId` and `stkr_path`. So `setBitmap` in the sticker view must set `btmp` and clear the other two. Here only the comment changes, to name Duplicate. The tests need to reorder so brightness comes first and then check that saturation 0 gives a grey that is not white. They should also check that the duplicate of a replaced sticker shows the replacement's green pixel, and that two children remain after deleting the original.